In the profile list, the face thumbnails row looks wrong when a profile has fewer face images than there are thumbnail slots. The unused slots stay visible, either empty or still showing images from a previously bound profile because views are recycled. Only real faces should appear.

In MyProfileAdapter, when userProfile.people.regionUrlList has entries, faceLayout is made visible and the loop runs while i is below both imageViewList.size() and regionUrlList.length. Picasso loads each URL into the matching image view. Slots at or beyond the list length are never touched. Since the adapter is a RecyclerView adapter, those views probably keep whatever they showed last, so stale faces from another profile can appear, or empty placeholders stay visible.

I'll loop over every image view instead. Slots with a URL get set visible and loaded. The rest are set to INVISIBLE, not GONE, so the row probably keeps its spacing. Setting VISIBLE explicitly matters too, because a recycled view may have been hidden by an earlier bind. The GONE branch for a missing or empty list stays as it is. A test should bind a profile with a full list, then one with a shorter list, into the same holder and check that the trailing views are invisible while the leading ones are visible.